In the reward-video task callback, the parameter names do not match what the values are. The first argument is used as a task-type key, and the second is the gold awarded, but they are called `count` and `experience`. The failure callback calls its first argument `index`. Anyone reading or changing this code is misled about what each value is, so the names should describe the values, with no change in behaviour.

Inside `onTaskCommitSucceed`, the first int is passed straight to `getTaskInfoMaps().get(...)`, so it acts as a key identifying the task type. The returned `TaskInfo` has its own `count` field, which the code reads right next to the parameter `count`. That is confusing. The second int is assigned to `gold`, so calling it `experience` misdescribes it. In `onTaskCommitFail`, the first int is probably the same task-type value, so `index` is misleading too.

I will rename the parameters to `taskType` and `rewardGold` in the success callback and to `taskType` in the failure callback. I will also update the two uses: the map lookup and the `gold` assignment. Java parameter names in an overriding method don't have to match the interface, so this compiles on its own. The `OnTaskCommitListener` declaration and other implementers still need a look to see whether they should get the same names. Behaviour stays the same: the same map lookup, the same title and content string, the same `gold` assignment, and the same toast on failure. A test only needs to confirm that the title, highlighted content and gold shown are unchanged for a given commit result.